The passport SDK's logging helper is called LogUtils2, and the storage helper used when saving the recommend-user list is StorageUtil2. The "2" suffix suggests a second or temporary copy when each is the only one, and anyone adding a log call has to work out which name is current. I want the logging helper to be LogUtils in com.meituan.passport.utils, with every caller, including the recommend-user manager, using that name. Nothing users see should change: event names, messages, arguments and where the list is stored must all stay the same.

In the recommend-user manager, every step logs through LogUtils2.log with an event name and two string arguments. That covers addRecommendUser (before and after the API-type check), deleteRecommendUser, both ends of initRecommendUserList, saveRecommendUserList just before it hands the snapshot string to SAVE_EXECUTOR, and both branches of updateRecommendUser. The class only calls the static log method and imports it from com.meituan.passport.utils. So renaming the helper changes only the import and the receiver name at each call. The event names, the null-guarded user-id strings and the list dumps all stay as they are.

The cause is only the name. The helper is documented as the passport SDK's log reporter to Babel. Its only visible member here is a private send that collects the event and arguments into a map, so nothing else justifies a numbered name. I plan to rename the class itself to LogUtils rather than add a LogUtils class that delegates to LogUtils2. A forwarding class would leave two names for one reporter, which is the confusion I want to remove. It would also add a frame at every call, and that could matter if the helper records its call site. Renaming keeps a single class and a single send path.

The rename reaches well past this file. ExceptionLogger uses logError. SaveUserListTask logs both the empty-string and the non-empty case, and it also calls StorageUtil2.setStorageValue, which becomes StorageUtil while keeping the "recommendUserList" key and the "homepage_passport" store. Other callers are OauthLoginHelper, the openWebPage and getJsonValues paths in Utils, LoginLoadingFragment, UnlockBroadcastReceiver, OauthLoginSuccessCallback, ManagerToggleListener and BindPhoneActivity's switchToFirstFragment. Some files import the helper and others probably sit in the same package and reference it without an import, so both kinds need editing. I still need to search the whole project for any remaining LogUtils2 or StorageUtil2 references, including reflection or keep rules that name them as strings. I am leaving LoginReporter2 and the Robust PatchProxy dispatch ids alone, because this task is only about the two helpers.

For edge cases, getJsonValues calls log with one argument after the event name, unlike the usual two. That still works only if log keeps its varargs-style signature after the rename, so I will keep the signature as it is. The lock-held snapshot in saveRecommendUserList and the background SaveUserListTask keep their order. Only the class name on the log line changes, so the threading behaviour stays the same. Patched methods that go through accessDispatch return before logging, both now and after the rename.

A test should first check that the project builds with no reference to LogUtils2 or StorageUtil2 left anywhere. Next, running addRecommendUser, deleteRecommendUser, initRecommendUserList and updateRecommendUser should report the same event names and argument strings as before, for example "addRecommendUser" with "newUser is: " and the id, or an empty string when the user is null. Finally, saving a non-empty list should still write the converted string under "recommendUserList" in "homepage_passport" whenever a storage object is available.